Many click listeners in the `unnamed` package have numbered, generic names such as `UserInfoClickListener12`, `SearchTeamClickListener4` and `DialogConfirmClickListener2`. These names do not say which screen or button a listener belongs to, which makes the code hard to read and navigate. Each listener should get a name that says what it handles and where, without changing any behavior.

In ChoosePkPlayerAdapter the avatar image gets `UserInfoClickListener12(this, model)` on every bind. The trailing number says nothing about where the listener is used. It only tells it apart from eleven other similarly named classes. The same problem appears across the project: `SearchTeamClickListener4`, `FinishClickListener2`, `DialogDismissClickListener3` and others. I will rename each of these to describe its owner and target. This one becomes `ChoosePkPlayerAvatarClickListener`.

I am going with a pure rename rather than merging listeners that look similar. Each one probably captures its own outer instance and model, so merging could change what a click does. Constructor arguments stay as they are: `(this, model)` here, and the dialog, listener and dismiss flag in AlertDialog. The class files in `unnamed` have to be renamed along with every import and call site. The mobile and call listener handling just below stays untouched. Checking is mostly that everything compiles and that tapping an avatar still opens the same player info as before.